The category pages misbehave when the network fails, and some widgets misbehave when given data before they are shown. After a failed "load more", scrolling to the end never asks for that page again. After a failed pull-to-refresh, the spinner keeps spinning. A page closed while its load is still failing can still try to show the error toast. A tag row filled before it is attached shows no tags, and tapping a category tag can report the wrong item. A tile adapter that gets its items later shows no properly sized picture tiles. All of these should just work, and tests should hold them in place.

In AssertListFragment, onFailure only shows the network toast. It switches it on and off through the shared static MainActivity.isShowErrorToast, so only every other failure shows it. It does not close pull-to-refresh. It does not tell the grid that loading more has finished. It does not undo the page index that was moved forward before the request. So a failed load leaves mPageIndex pointing past a page that never arrived, and the next scroll asks for the page after it, or never asks at all because the grid still thinks a load is running. The success path has a branch that also never calls refreshComplete, so the spinner can hang there too. When the failure arrives after the fragment has left its activity, getContext() is null and is passed to the toast helper. The fix is to call mPtrFrame.refreshComplete() and mGridSeries.onMoreComplete() on failure, step mPageIndex back while it is above 1, complete the refresh in that other success branch, and guard the toast with a null check on the context.

TagItemScrollView builds filter tags only when getWindowToken() is non-null, so a row filled before it is attached stays empty. I will drop that condition rather than rebuild the tags on attach. Adding an attach hook would mean two paths that must agree, and nothing about building views needs a window. onClick also reads mDatas first. But when both lists are set the categories replace the filter tags, so a tapped category tag hands back a FilterItem, or throws if the index is out of range. Reading mCategorys first when it is set makes the click match what is on screen.

In AssertListAdapter, the (Context, int) constructor only calls super(context, 0) and skips the setup the full constructor does. A tile built through it probably gets no size. I will have it delegate to the full constructor with an empty list, a null category and TYPE_H. The picture check is also wrong. It tests assetItem.pic, which can be null when only intropic is present, and it is joined with null == url, which is always false inside a branch where url is non-null. So setImageURI is never reached and a null pic can crash. The check should be whether url itself ends in ".gif".

The tests go in CategoryPagesTest. To simulate a network failure I will bind a ServerSocket on port 0, close it, and point http.proxyPort at that port, so connections are refused. The two offline tests restore the old value in a finally block, because that property is probably shared by the rest of the suite.

The paging test loads the third tab to its first 18 items, goes offline, and drags up until the error flag flips. It then restores the port, drags again, and expects 20 items, which proves the same page was asked for again. Next it scrolls back to the top, goes offline, pulls to refresh, checks that the frame is refreshing, and then checks that the refresh ends. Because the flag alternates, the test resets it to false first and waits for it to become true.

The detached-page test adds and removes an AssertListFragment on a bare FragmentActivity while offline, waits for the flag, and asserts that no toast was shown. The tag-row test fills an unattached TagItemScrollView, expects the texts "全部" and "科幻", then sets a category, taps the second child, and expects that CategoryDO. The adapter test uses an item with only intropic, sets data later, and checks the title and a positive tile width.